In dialer mode, when I dial a number from the dial pad while the SIP account is not registered, the app asks which device to call from. If I pick the cellphone and then the cellular dial mode, the device's phone app should open with the number I typed, for example tel:2002. The number needs to survive that device choice, or the fallback to the cellphone is useless. I also want an end-to-end test covering dialer mode's first start: setting up the SIP account in the softphone settings, saving it, starting the phone, and dialing through the cellphone.

In DMCallUtility, when the registered SMP differs from the call device, the code asks the user to choose a device in two cases: when the default device is automatic, and when the call device's presence is Unknown. Both branches call showCallDevices() with no arguments and then return. The dialed address is in scope at that point but is not passed on. The chooser therefore has no number to give the device it opens. After the user picks the cellphone and the cellular dial mode, the number that should reach the device's phone is missing.

The fix I want is to pass the address into showCallDevices in both branches. I could instead stash the number somewhere for the chooser to read later, such as a field on the call utility or on DMCallControlViewModel. That keeps hidden state between the dial and the user's choice, and it could go stale if the user dials again. Passing the address in keeps the number tied to the dial that opened the chooser. Both branches need the change, since either one can leave the phone unregistered when the user dials. I still need to check that the code behind showCallDevices carries the address through both dialogs, the device list and then the dial-mode list, into the ACTION_CALL intent.

The unit tests only cover the splash and login flow, and nothing there reached this path. I want a Robolectric test that runs the real first-start flow. It should grant the app's requested permissions plus WRITE_EXTERNAL_STORAGE and CAMERA, and grant notification policy access. The services the phone binds to are SipController, PhsController, KeepAliveService and MainController. The test needs them answering bindService, so I'll create each one with Robolectric and register its binder through the application shadow. A SipPeer stub supplies a port to put in the account. The account's number is 2001 and the server address is 127.0.0.1.

The test then walks the UI. It starts from the launcher intent with dialer mode already enabled, opens DMMainFrameActivity, and accepts the first dialog. It opens the account preferences from the softphone settings and fills in each EditTextPreference the way the edit dialog's OK would. That means calling callChangeListener and setting the text only if the listener accepts the value. After that it presses Save and waits for 2001 to appear. It checks that PreferencesRepository's dialerAddress holds the user ID, password, server, port and registrar. Next it enables the phone and waits for OrcaSoftPhone to report Started. On the dial pad tab it enters 2002, presses the visible call button, and picks the cellphone, then cellular. The key assertion is that the next started activity is ACTION_CALL with tel:2002. Finally it disables the phone, waits for Stopped, and closes the peer.

One edge case is test isolation. The screens this test opens, and probably the service bindings behind them, would otherwise outlive the test and affect the next one. I'll record every ActivityController that start() builds. An @After method then pauses, stops and destroys them in reverse order, the way the process closes screens before the next run opens its own. The splash and login tests get the same cleanup without any other change.

Waits matter because the fragments and the phone state change asynchronously. The test finds fragments by looking for the last resumed instance anywhere in the nested fragment managers. It waits on the phone state instead of assuming it changes at once. That keeps the assertions tied to what the user sees rather than to timing.